The plan detail list adapter declares its superclass and view-holder types with the unclear names `RecyclerView.g_2` and `RecyclerView.d0`, not the standard RecyclerView adapter and view-holder types. It is hard to read and probably does not line up with the RecyclerView API the rest of the app builds against. I want the plan detail screen's adapter expressed in the normal RecyclerView vocabulary, consistent with the other list adapters, with no change in how the plan rows are laid out or bound.

Right now `PlanDetailAdapter` extends `RecyclerView.g_2`. Its `onCreateViewHolder` returns a `RecyclerView.d0`, `onBindViewHolder` takes one, and the inner `PlanDetailViewHolder` extends `RecyclerView.d0`. Those names don't say what they are. Other adapters that import androidx `RecyclerView`, such as `CityViewAdapter`, `HorizontalListAdapter` and `CityGuideView`'s inline adapter, use the same odd names. I'm moving all of them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together so the overrides match one consistent superclass. Some of those files also swap helper calls for `LayoutInflater` and JSON utilities. This file only needs the type names fixed.

I'm renaming rather than adding a local alias or wrapper class, because the overrides carry `@Override` and must match the real superclass signatures exactly. An extra layer would only hide the mismatch. Nothing else changes: the view-type mapping (0 overview through 8 AdMob), the order of `mInfoList`, and the neighbour checks in `onBindViewHolder` that set `checkLastView` stay the same. I still need to check any casts of `holder` inside the bind method, and any code elsewhere that references `PlanDetailViewHolder` or the adapter's superclass. To verify, the project has to compile against androidx RecyclerView. A test should also confirm that each view type still produces the same row view, and that day and event rows still get the same last-in-run flag when followed by an event or post row.